The transaction entry screen, where a user types or scans a transaction id, no longer builds against the project's current dependencies. Its base activity, its network requests and its snackbar are written against class and method names that are unclear and don't match any published API, and it imports the old support-library snackbar. Since the rest of the app is moving to AndroidX, Volley and Material Components, this screen needs to compile against those same public libraries. Lookups, submissions, error toasts and the indefinite warning bar must behave exactly as they do now.

Today `TransactionMain` extends `android.support.v7.app.e` and imports `android.support.design.widget.Snackbar`. Its two requests use `com.a.a.a.l`, with listeners typed `com.a.a.o.b<String>` and `com.a.a.o.a_2`. The callbacks are named `a`, the error type is `com.a.a.t`, and request bodies come from an override named `l()`. Requests are queued through `com.a.a.a.m.a(this).a(request)`. The snackbar is built and shown through `Snackbar.a`, `.a("OK", …)`, `e(Color.RED)` and `d()`. None of these names mean anything to a reader, and they don't resolve once the project depends on the real libraries. That is why the screen fails to build.

From how each call is used, the mapping is clear. The request type is Volley's `StringRequest`. The success listener is `Response.Listener<String>` with `onResponse`, and the error listener is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body override is `getParams()`, and queueing becomes `Volley.newRequestQueue(this).add(request)`. The base class is `androidx.appcompat.app.AppCompatActivity`. On the snackbar, `Snackbar.a(view, text, LENGTH_INDEFINITE)` is `make`, the two-argument `a` with a label and a click listener is `setAction`, `e(Color.RED)` is `setActionTextColor`, and `d()` is `show`. Every override keeps its `@Override`, so a wrong guess fails at compile time instead of quietly adding a method nobody calls.

I'm keeping the fully qualified class names the file already uses inline, such as `com.android.volley.toolbox.StringRequest`, and not restructuring the imports. That keeps the edit a one-to-one rename and easy to check against the old text. I'm also keeping one `newRequestQueue(this)` per request. The old code made a queue on every call too. A shared application-wide queue would be better, but it changes lifetime and scope, so it belongs in a separate piece of work.

A few details have to stay exactly as they are. The method argument stays the literal `1`, which is POST in Volley, so the server sees the same verb. The parameters must still come from the overridden `getParams()`, not be built up front, because the existing comment relies on the map being built when the body is produced, using the input text at send time. The `tKey` key in the lookup stays unchanged. The empty-input check that shows "Please Enter Transaction Id" without sending anything stays in place. The snackbar keeps its message, its indefinite duration and its empty OK handler, so tapping OK only dismisses the bar.

The same renames are needed in the other activities that use these names, such as `ItemDetails` and `TransactionHistory`. Where they call `.a(new com.a.a.e(0, 1, 1.0f))`, that becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same arguments. The RecyclerView imports move to `androidx.recyclerview`. The build files probably need the AndroidX, Material and Volley dependencies and the AndroidX flags set. That still needs a look, along with any layouts that refer to support-library widgets by their full class names, because those fail at inflation, not at compile time.

A test should pin down the behaviour that is easy to break silently. The lookup request is a POST to `scanTransactionUrl` whose body contains `tKey`. Submitting with empty input sends no request and shows the toast. A non-empty submit posts to `loyaltyTransactionUrl` with parameters read from the field at send time. A network error in each path shows its existing toast text. On creation, an indefinite snackbar appears with the amount message and a red OK action. An instrumented test with a mocked Volley stack or a local server could assert each of these.